The Deluge editor JS generation step depends on the platform's default character encoding. The output file is written in that default encoding, and the i18n strings are turned into bytes the same way, so non-ASCII translations can come out garbled on machines whose default is not UTF-8. The existing index file is also read without its input stream ever being closed. Generated files should be UTF-8 on every machine, and the read should not leave a file handle open.

Right now the method that reads the existing index file passes a new FileInputStream straight into IOUtils.toString with "UTF-8". Reading is correct, but the stream is never closed. I'll wrap it in try-with-resources, because repeated generation runs probably leak handles, and on some systems that blocks later writes to the same file. writeToFile uses new FileWriter(file), which picks up the JVM default charset. On Windows or with a non-UTF-8 locale, the i18n bundle content gets mangled on disk. The FileWriter constructor that takes a Charset fixes this directly, and it needs Java 11 or later, which I should confirm the build targets. I am keeping this over switching to Files.write or an OutputStreamWriter so the change stays small.

In the i18n builder, keyValue.getBytes() also uses the default charset before the bytes are decoded as UTF-8. Making getBytes use UTF-8 explicitly makes the encode and decode pair symmetric, so the string survives the round trip on any platform. A test should run generation on a bundle with non-ASCII values, such as accented or CJK text, ideally under a non-UTF-8 file.encoding. It should check that the written file decodes as UTF-8 to the expected characters and that the read path closes its stream.